Passing false for addToBackStack to the replaceFragment helper still puts an unnamed entry on the fragment back stack. The flag only picks the entry's name, which defeats its purpose. With false, no back-stack entry should be created. The comments that describe the old behaviour need correcting.

Right now the helper in MoneyTransferCommonTermsActivity calls addToBackStack with the tag when the flag is true. In the else branch it calls addToBackStack(null), so every transaction lands on the back stack either way. onCreate installs the drawer fragment with false, yet that still pushes an untagged entry. The comments in onCreate and in onBackPressed even describe this. The same pattern repeats across many activities: details, charity, voucher reload, classifieds, marketplace and others. I fix it the same way in each one by dropping the else branch, so false means the transaction simply commits.

onBackPressed here still calls finish(), and that stays as it is. With no entry pushed, there is nothing for it to skip anymore. I only reword its comment to say back finishes the screen directly instead of going through the fragment back stack. Callers that pass true keep the tagged entry. A test should check that after onCreate the fragment manager's back-stack count is zero and that the drawer fragment is still attached.